In the startup code of the Kenya MIDlet, the local variable holding the opened resource bundle is named `lbg`. That name says nothing about what it holds and makes the title setup harder to follow. It should have a descriptive name, with behaviour left unchanged.

At startup the code declares a `ResourceFile` local called `lbg` and sets it to null. Inside a try block it opens "/Kenya.res" into it and swallows any `IOException`. It then reads the "Kenya" entry from it to set the title through `AppConfig.get().setTitle`. The comment already calls this "the resource bundle", but the cryptic name hides that. I'm renaming it to `resources` at its declaration, its assignment and its single use.

This is a pure rename inside one method, so nothing outside it needs to change. A name that matches the comment is clearer than adding another comment to explain the old name. Behaviour stays the same, including the case where opening fails and the variable is still null when `getString` is called. That path deserves its own look, separately. No new test is needed beyond confirming that the app builds and the title is still set.